The Google native-ad list wrapper repeats, line for line, the same pass-through behaviour as the Facebook native-ad wrapper in the same package. Until an ad loads, it just mirrors the wrapped adapter's rows, view types, binding and change notices. Keeping two copies means any fix to how notices or rows pass through has to be made twice, and the copies can drift. I want the Google wrapper to share the Facebook wrapper's behaviour, with no change to what callers of its Builder see.

Today GGNativeAdAdapter holds the wrapped adapter in a field. Its constructor registers an AdapterDataObserver that forwards onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to its own notify calls. It delegates getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount straight to the inner adapter. The adId argument is accepted but unused. The doc comment says that until an ad loads the rows are the wrapped adapter's own and its change notices pass straight through, so this class is a duplicate rather than a variant.

I'll make GGNativeAdAdapter extend FBNativeAdAdapter and have its private constructor call super(adId, inner), dropping the field, observer and overrides. The alternative is a new shared base class that both wrappers extend. That would add a type for no gain while the Facebook wrapper already is that behaviour. The Builder stays as it is and keeps calling the private constructor. Only "rawtypes" remains in the suppression list, since the unchecked inner calls move out of this class.

This only compiles and behaves the same if FBNativeAdAdapter is non-final and has a (String, RecyclerView.Adapter) constructor a subclass can reach. It should also forward the same calls. I still need to confirm that, and check whether it also forwards moves or payload changes, which this class currently does not. That difference would be a small behaviour change worth knowing about. A test should wrap a simple adapter and check that item count, view types and bound holders match the inner adapter. It should also check that inserts, removals, range changes and full changes on the inner adapter reach an observer registered on the wrapper with the same positions.